When a banner with the "send email" action (case 3) is tapped, the chooser opens with the recipient field empty and offers unsuitable apps. Tapping it should open a mail app with the banner's address already filled in as the recipient.

In case 3 the handler builds an ACTION_SEND intent and puts bean.text into EXTRA_EMAIL as a plain String, with the type set to "text/csv". Mail clients read EXTRA_EMAIL as a String array, so a lone string gets dropped and the recipient comes up empty. A CSV type also brings up apps that share files rather than compose mail. I'll wrap the address in a one-element String array and set the type to "message/rfc822" so mail apps take the intent. I'm keeping ACTION_SEND and not switching to ACTION_SENDTO with a mailto URI, which keeps the change small. The existing try/catch stays. The test has to read the extra with getStringArrayExtra and assert the array equals {"support@example.com"}.

Separately, the banner auto-scroll runnable calls pageViews.size() twice: once for the empty check and once for the modulo. I'll read it once into a local and use that for both, so the guard and the wrap-around use the same value.